Changing the schema name on an entry's name lookup data does not update the association display data, so the two drift apart and association display queries against the old schema. Entries restored from serialization need the same behaviour, with their lookup data tied to the restored entry. Also, hashCode mixes in the audit-trail parent type id and the auditable flag, which can break the equals/hashCode contract. Registry lookups depend on all of this.

Today NameLookupData.setSchemaName only stores the name locally, while AssociationDisplayData keeps its own inherited schemaName with no public way to change it. My plan is to give AssociationDisplayData a setter that writes super.schemaName, and have NameLookupData.setSchemaName forward the name through the enclosing entry's associationDisplayData. That relies on NameLookupData being an inner class bound to the right entry. In readObject the lookup data comes straight off the stream, and the link to the enclosing entry is not in the stream, so the forwarding would not reach this entry. So I build a fresh NameLookupData on this entry and copy schemaName, tableName, idCol and nameCol across.

I assign those fields directly instead of calling the setter. At that point associationDisplayData has not been read yet, so the new forwarding setter would hit a null. The read order of the other fields stays as it is. Separately, hashCode mixes in auditTrailParentTypeId and, only when true, auditable. I believe equals does not compare those two fields, though that still needs a check, so two equal entries could hash differently. I drop both from the hash. Tests should cover three things: setting the schema name on the lookup data also changes the association display schema, including on a deserialized entry; the deserialized lookup fields match the originals; and entries that differ only in the audit fields hash the same.